In the interactive reading list, rows in the supporting-role layout sometimes show stale data while scrolling. When a reused row binds an item with no role name, no avatar URL, no text content or no image, it keeps the previous item's name, avatar, text or picture. The image can even stay tappable and open the wrong picture. Each row should show only its own item's data.

The proxy binds views that the RecyclerView adapter recycles. Today it writes mTvName, mCiv, mTvContent and mIvContent only when the data for them is present. When a field is empty, the view keeps whatever the last item bound to that holder set. So an item with no roleName or no roleHeadImgUrl inherits the prior row's name or avatar, and the same holds for empty text or image content. mIvContent is worse: it keeps its click listener, so a tap opens the pager with the old item's image list.

The simplest fix is to give every conditional write an else branch that resets the view. Set empty text for the TextViews and a null drawable for the ImageViews, and clear the image click listener. I'd rather do this than reset everything up front, because it keeps each view's logic in one place. I still need to check whether a pending Glide load on mCiv or mIvContent could complete after the reset. It probably calls for Glide.clear, but that is a separate question. A test should bind a populated item, then an item with empty fields, to the same holder and assert the views are blank and the image has no click listener.